The "close every screen except the main one" checks call a helper whose class and method names are unreadable symbols, so nobody reading these call sites can tell what the check does. The helper should have a descriptive name that says what it does. Behaviour must stay exactly as it is.

In OptionErrorCallback, two loops walk App's activity list. They finish each activity for which the helper, called with the activity, "MainActivity", 0, false and 6, returns a negative value. The helper is currently reached as com.google.common.base.u5d9_2.ʻ. The arguments look like an index-of search: a substring, a start index, a case flag and a mask. The negative result probably means the name was not found in the activity's class name. The name says none of this, and the same call appears in many callbacks, dialogs and handlers, so the code is hard to read and review.

I'll rename the class to UiHelpers and the method to indexOfInClassName. The package, the arguments and the comparison stay as they are. That way each call site still reads as the same `< 0` test, or `>= 0` in SplashAdDialog, and only the name changes. I'd rather not rewrite every site as an inline class-name check: that would risk subtle semantic drift across all those files. Every caller has to move together, including the ones that import the class directly and the ones that use the fully qualified name, and the declaration itself needs the rename too. A test should show that, for an activity whose class name contains "MainActivity", the helper returns a non-negative value, and that it returns a negative value otherwise.